In SubjectEducationFragment, the method that clears the section area and requests a category's sections is called `onScrollStateChange`. That name suggests a scroll-state callback, but it really loads the chosen category. Rename it so its purpose is clear when reading the fragment. Behaviour must not change.

In this fragment `onScrollStateChange(position)` is called from both item callbacks of the left menu, just before `selectedIndex = position`. It is also called with 0 once the category list arrives and is non-empty. It empties `llScroll` and requests that category's sections. It never responds to scrolling, so the name sends readers to the wrong idea. A scroll listener interface has a method named `onScrollStateChanged`, which makes it worse. I'm renaming it `loadCategory`, which says what it does. I'm not merging it into the callbacks, because three call sites share it.

The method is package-private. I need to check for callers outside the file before renaming. Several sibling fragments (SpecialFragment, UserCourseFragment, CourseRecommendFragment and others) have their own same-named methods, and those are being renamed separately. The call order stays as it is, and so does the empty-list guard. No test needs new behaviour; the existing tests should compile and pass unchanged.